The API client class no longer compiles. Throughout it, calls on OkHttp, Retrofit, Okio, the WebView cookie manager and the logger use unclear single-letter method names that those libraries do not provide. The module cannot build, so no network request can be made. I want the class to build against the real library APIs while keeping its current behaviour: timeouts, retry, request re-encoding, headers, cookies, response decoding and logging. I also want a way to point the app at a different API host when it starts, through a JVM system property, without editing the hard-coded base URL.

Right now `getClient`, `getRetrofit` and the `NetworkInterceptor` call methods like `builder.a(30, TimeUnit.SECONDS)`, `builder.c(true)`, `formBody.b(i)`, `buffer.e()`, `cookieManager.d()` and `Logger.a(...)`. None of these exist on `OkHttpClient.Builder`, `Request.Builder`, `FormBody`, `Headers.Builder`, Okio's `Buffer`, `RxJava2CallAdapterFactory`, `CookieManager` or the orhanobut `Logger`. The class fails to compile. The fix is to give each call its real name, and I have to infer which one was meant from the argument types and the context around each call.

Most mappings follow from the signatures. The three `(30, SECONDS)` calls are connect, read and write timeouts, and `c(true)` is `retryOnConnectionFailure`. All three timeouts are 30 seconds, so the order I assign them in doesn't change behaviour. The two interceptor registrations become `addInterceptor` for the connectivity check and `addNetworkInterceptor` for `NetworkInterceptor`. On `FormBody`, the index accessors are `encodedName`/`encodedValue`; the existing "再次解码" comment already expects an encoded value going into `URLDecoder`. The single-argument call on the cloned request builder taking the body becomes `post`. `d()` at the proceed call becomes `build()`. The bare `FormBody.Builder().a("data", …)` becomes `add`.

The header calls take more care, because OkHttp has both `header` (replace) and `addHeader` (append). Content-Length, Content-Type and Cookie describe a single value for the rebuilt request, so `header` fits. The `version` and `versionname` calls come from a different letter, which suggests the other method, and appending them is harmless, so they become `addHeader`. On the response side, dropping Content-Encoding after gunzipping is `removeAll`. Reading the body for decryption and logging has to use `buffer.clone()` so the original source stays unread for the caller. For cookies, the negated boolean check is `acceptCookie()`, followed by `setAcceptCookie(true)` and `flush()`. For logging, the "返回的数据为空" message passed as an Object goes to `Logger.d`. The JsonObject dumps and the raw body print go to `Logger.json`, since they are JSON text.

For the host override, I make `getBaseUrl` return `System.getProperty("bydeal.api.base", baseUrl)` and have `getRetrofit` call `getBaseUrl()` instead of reading the field. Then the Retrofit instance and anything else asking for the base URL agree. I route it through the getter instead of reassigning the field so the default stays intact when the property is absent.

There are a few edge cases. `retrofit` is built lazily and cached, so the property only takes effect if it is set before the first `getRetrofit` call. Retrofit also rejects a base URL whose path doesn't end in a slash, so a badly formed override will probably fail at that point. `getBaseH5Url` is left as it is. Other classes probably use the same unclear logger names; the push receiver is one and needs `Logger.d` too. The encryption helper the interceptor relies on also has to exist with matching methods, and callers still need a look.

Tests should pin down the following:
- The client reports 30-second connect, read and write timeouts, has retry enabled, and registers one application and one network interceptor.
- `getBaseUrl` returns the default without the property and the override with it.
- A form request passing through the interceptor comes out as a single `data` field, with Content-Type ending in ";charset=UTF-8", a correct Content-Length, and the version headers present.
- A gzipped response loses its Content-Encoding header after decoding.